The layout params that PayWebActivity passes when attaching the AgentWeb view to its LinearLayout parent are bare -1 numbers. Readers have to know that -1 means "fill the parent". The width and height should say match-parent directly, like the other screens being cleaned up, and behaviour should not change.

Right now PayWebActivity casts `view` to LinearLayout and hands AgentWeb a `LinearLayout.LayoutParams(-1, -1)`. The -1 values are MATCH_PARENT, and the comment above the call explains this. The code still relies on a magic number, though. The same -1 pair also appears in BaseWebActivity, and similar magic values show up elsewhere: a -2 used for popup width and height, and a mode of 2 on a pager indicator. I'm replacing all of these with their named constants so each call documents itself.

I'll use `LinearLayout.LayoutParams.MATCH_PARENT` for both width and height. It has the same value, so layout behaviour stays exactly the same. The -1 index argument to `setAgentWebParent` is a position, not a size, so it stays as it is. So do `useDefaultIndicator(-1, 2)` and the -1 in the error view call, because their meaning is different and needs its own look. The leading comment can probably be trimmed now that the constants say what it says. No new test is really needed. At most, a check that the web view still fills its parent.